The title in the banner-ad dialog, whether "exit app" or "well done", can be cut off when the translated text or the user's font size makes it too long for the view. The title should shrink to fit so the whole word always stays readable.

Right now the dialog sets tvTitle to either the exitApp or the nextWellDone string, choosing exitApp only when dialogType is exactly "EXIT". It then calls ViewUtils.applyStyle on the title. Whatever that styling does, it keeps a fixed text size, so a long localized word or a large system font gets clipped. What I want is for the title to scale down uniformly inside its bounds. TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM does that, and it also works on older API levels. I'll wrap that call in a small helper, TextAutoSize.enable, so other screens can reuse it, and call it instead of ViewUtils.applyStyle. That also lets me drop the util.ViewUtils import from this file.

Autosizing only shrinks text when the view has bounded dimensions. A wrap_content width or height probably needs a look in the dialog layout. I also need to check whether applyStyle did anything beyond sizing that the title still depends on, and whether other callers still use it. A test should confirm that tvTitle's autoSizeTextType is uniform for both the EXIT type and the other types.